When a sound is set with the ALL option through SoundHelper.setVoice, it is supposed to become the phone's ringtone, notification sound and alarm sound. Today only the ringtone default actually changes, and the notification and alarm defaults keep their old sounds. Users who pick "all" reasonably expect every default to switch, so the ALL option should make the chosen file the default for all three. There should also be a test that checks each of the three defaults after an ALL call.

In setVoice the ALL case already flags the media row as ringtone, notification and alarm. After the insert it makes one call, setActualDefaultRingtoneUri with RingtoneManager.TYPE_ALL. That is the cause of the bug. TYPE_ALL is a mask for picking sounds, not a settings key, so when it is used as the type here it resolves to the ringtone setting only. The notification and alarm defaults are never written. The comment above the ALL flags says the row is registered "under TYPE_ALL", which supports the same wrong idea.

The fix is to make three explicit calls in the ALL case, one each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, all with the same newUri. The single-type cases already use this per-type call, so ALL simply combines them. Calling the method three times is clearer than trying to work out a combined key. I will also correct the comment and add a short note explaining why TYPE_ALL is not used here.

For the test, UtilsTest can register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a single row with _id 42, and its update reports one row changed, so that whatever lookup or insert path setVoice takes probably ends up with a URI whose last path segment is 42. That path still needs a look. The test sets helper.mContext to app and calls setVoice on "/sdcard/notice.mp3" with ALL. It then asserts that getActualDefaultRingtoneUri returns a URI ending in "42" for ringtone, notification and alarm. Checking all three types is what catches the old behaviour, because before the fix only the ringtone assertion would pass.